The shared coroutine task class in androidx.lifecycle is named t_2, which says nothing about what it does. It is launched from many view models and listeners with an integer task index. It needs a descriptive name so call sites and docs read clearly.

Today SelroTraViewModel.fetchSubTabData creates a fresh responseLiveData and launches t_2(this, subTabKey, 17) on viewModelScope, cast to a suspend CoroutineScope block. The class takes a receiver, an argument and a taskIndex, and it dispatches on that index. Its doc comment says that any index other than 0 to 28 falls through to a Response mapping, and that a wrong pairing of receiver and index throws ClassCastException. The name t_2 hides all of this. I'm renaming the class to CoroutineTasks. I'm not splitting it into one class per task, because that would touch every dispatch branch at once.

The rename is purely mechanical. Constructor shapes and task indices must stay identical. Here index 17 stays 17; elsewhere 16, 18, 19, 22, 11 and 1 stay as they are, including the calls that pass four arguments. Every import and fully qualified reference has to change together, including the call in HomeDelayedTooltipTask and the OrderFaqViewModel doc comment. Other callers probably exist and still need a search. A test should check that fetchSubTabData still returns a non-null LiveData and launches task 17.